When a list fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment or by switching tabs, the list comes back empty even though the adapter still holds its songs. Every tab should show its rows again whenever its view is recreated.

In ScrollDemoFragment's setup, the adapter is created once and kept on the fragment. The LinearLayoutManager is only created and set on the RecyclerView in the branch where the adapter is null. On any later setup, the adapter is reused. If the view was inflated again, the fresh RecyclerView is found but never gets a layout manager. Without one, a RecyclerView lays out no children, so the list stays blank even though setSongs and notifyDataSetChanged run. The same pattern probably exists in ListFragment and MainListFragment, so those need the same fix.

The adapter can be reused, but the layout manager cannot. It belongs to a single RecyclerView and cannot be shared. So I create a new LinearLayoutManager and set it on every setup, outside the if/else. Keeping the old manager in a field would not work, because it cannot be moved onto a new view. A test should detach and reattach the visible fragment on each tab, settle, and check that the recreated list has the expected child count.